Opening the settings screen stops the notification service whenever notifications were left enabled. The screen should show the saved notification state without acting on it. The service should stop or start only when the user actually flips the switch, so couriers don't silently lose request alerts.

In onCreate, SettingsActivity attaches the OnCheckedChangeListener to switchEnableNotifications right after finding the view. The stored preference is restored later in the same method, inside a try/catch, by calling setChecked. Because the listener is already attached, setChecked fires onCheckedChanged whenever the stored value differs from the switch's default state. That calls onClickEnableNotification(null), which stops the service and writes the same value back. Simply opening the screen therefore stops notifications the user had turned on.

I don't want to add a guard flag or compare against the stored value inside the listener. The simpler fix is to attach the listener after the restore block, at the end of onCreate. Programmatic restoration then no longer fires the listener, and real user toggles still go through onClickEnableNotification. This still works if the restore throws and the empty catch swallows the error. The settings test should assert that no service is stopped after the activity is created, and that a click still toggles the service as before.